The plan display code and its background usage task are hard to read because several names say the wrong thing. Local variables and a method parameter holding the loaded data plan carry an "m" prefix, which normally marks a member field. A boolean in the network stats task is called `useDays` (and `b` in its constructor), yet it chooses between mobile and Wi‑Fi usage. A computed percentage is just called `data`. I'd like these names to say what the values are, with no change to what users see.

Today the fragment loads a `DataPlan` from shared preferences in two places, once for the mobile plan and once for the Wi‑Fi plan, and passes it to `showPlan`. Both the locals and the parameter of `showPlan` are called `mSavedPlan`. `showPlan` uses it to set the start and end dates, compute `totalDays` and `elapsedDays`, fill the progress ring, and fill the detail texts. Depending on the selected tab, it also starts a `NetworkStatsTask`. The task's constructor takes a boolean named `b`, stores it in a field `useDays`, and later uses it to choose `NetworkUsageReader.readMobileUsage` over the Wi‑Fi reading.

The problem is only naming, but it is misleading. The "m" prefix suggests a field, so a reader of `showPlan` may think it reads shared fragment state when it only uses its argument. `useDays` is worse: it suggests something about day counting. The comment at the call site already explains that the flag picks mobile usage when true and Wi‑Fi usage when false. `data` in both percentage calculations is really the used bytes as a percentage of the limit, before it is capped at 100.

I'll rename `mSavedPlan` to `savedPlan` in both loading branches and throughout `showPlan`. I'll rename the task's field and constructor parameter to `readMobile`, and rename both percentage locals to `usedPercent`. Making the boolean an enum or splitting the task into separate mobile and Wi‑Fi constructors would also make the intent clear. Both would change the task's signature and its two call sites for little gain. A well-named boolean, plus the existing comment, is enough, and it keeps this strictly a rename. I'll keep the `this.readMobile = readMobile` assignment explicit, because the parameter now shadows the field.

Edge cases are about names colliding rather than logic. I need to check that the fragment has no field already called `savedPlan`. If it did, the new local or parameter would silently shadow it and a later reader could mix them up. The same check applies to `usedPercent` and `readMobile`. The arithmetic has to stay exactly as it is. The pre‑N calculation adds `getUsedData()` and `getAlreadyConsumed()`, multiplies by 100, divides by `getDataLimit()` and casts to int. The task's calculation adds tx and rx bytes in the same way. Each sets the progress to the value when it is at most 100, otherwise to 100. The days‑left string (`totalDays - elapsedDays + 1` out of `totalDays + 1`) and the warning builder keep the same conditions, now reading `savedPlan.isWarnAt90Percent()`.

Nothing else should need to change. `NetworkStatsTask` is only built in `showPlan`'s two branches, which pass `true` for mobile and `false` for Wi‑Fi, so the meaning of the argument stays the same. I should still search the project for any other construction of the task, or for reflection or logging that uses the old field name, before deciding the rename is complete. The preference keys "MobilePlan", "WifiPlan" and the preference file names do not change, so saved plans still load.

Since behaviour should not change, a test would pin the existing outputs rather than anything new. Given a limited plan with known used, adjustment and limit values, the progress should equal the truncated percentage, or 100 when it goes over. The data‑left and days‑left strings should match the current formatting. A task built with `true` should ask for mobile usage with the plan's IMSI, and one built with `false` should take the Wi‑Fi path. That last check guards the one rename where swapping the meaning by mistake would be easy.